In the peer list activity, every call that hides the soft keyboard wraps the search field's window token in an explicit cast to IBinder. The cast adds nothing and clutters three places: the search action, list item taps, and touches outside the input. These calls should read cleanly and behave exactly as they do now.

The keyboard is hidden from three spots. One is the editor-action listener when the action is IME_ACTION_SEARCH. Another is the onItemClick handler. The third is dispatchTouchEvent on ACTION_DOWN when isOutsideView reports the touch falls outside searchInput. Each spot passes searchInput.getWindowToken() through a cast to IBinder, and one of them has an extra pair of parentheses and a this. qualifier. View.getWindowToken() already returns IBinder, so the cast is a no-op. It probably just leaves lint or IDE warnings and makes a reader wonder whether a different type is involved.

I'll remove the cast at all three sites and keep the surrounding isActive() checks and control flow untouched. Whether the IBinder import is still used elsewhere, for instance in hideKeyboard's own signature, needs a look before I touch it. Since the bytecode doesn't change, there is no new behavior to test. A check that the file compiles, plus a manual check that the keyboard still hides on search, item tap and outside touch, is enough.